Any fragment or activity that implements the search-menu handler interface has to write its own boilerplate to find the search menu item and set up the search view, even though the logic is the same everywhere. Implementers should get this behaviour by default and be able to wire up search in one call.

Right now SearchMenuHandler declares findMenuItem(activity) and setupSearchView(searchView) as abstract, so every implementer overrides them. DownloadsFragment, for example, only forwards to an AppUtils helper. The shared helpers already live in AppUtils: the lookup is being renamed to getSearchMenuItem and now returns a nullable item, and AppUtils probably also has setupSearchView and setupSearch. So I'll give the interface default bodies that delegate to those helpers. I'll also add a convenience, bindSearchMenu(activity), that finds the item and sets up its view through AppUtils.setupSearch. Keeping the logic in AppUtils instead of moving it into the interface keeps callers like SearchVisibilityCoroutine working with only the rename to getSearchMenuItem.

Because the return type is nullable, callers have to handle a missing item, which SearchVisibilityCoroutine already does with a safe call. Overrides such as DownloadsFragment can stay, and DownloadsFragment must declare MenuItem? because getSearchMenuItem returns a nullable item. Whether they are still needed is worth a check. A test should confirm that an implementer with no overrides finds the menu item and gets its query listener attached, and gets null when the menu item is absent.